Two instrumented tests for the battery manager screen open the 预约制热 (heating booking) time picker with the same five-line setup, copied word for word. The steps are: open 电池管理 from the truck tab, wait for the high-pressure reading of 22, tap the heating-booking button, wait for the picker dialog, and take its view. Any change to how the picker is reached has to be made in both places. More picker tests are likely, so the setup should live in one place while the tests behave exactly as before.

Today both aHeatingIsBookedForTheDayTurnedOnThePickersWheel and aQuickFlickTurnsTheHourWheelOnPastTheFingersDrag start with the same steps. Each opens BatteryManagerActivity through TruckSteps.open with "电池管理". Each waits until tvHighP reads "22", clicks heatMake, and waits until a CustomTimePickerDialog fragment has a view. Each then takes that dialog's view with filterIsInstance(...).single().requireView(). After that setup, each test uses both the activity and the picker view: the picker to find the CustomTimePicker, and the screen for its later checks.

I'll pull this into one private helper in the test class, documented as opening 电池管理 and its 预约制热 picker. It returns the activity and the picker view as a Pair, so each test can destructure it as (screen, picker) and keep its body unchanged. I'm choosing a plain function over a JUnit @Before. The cooling test in the same class opens the screen but never touches the heating picker, so shared setup that runs for every test would be wrong. A Pair keeps this small; a dedicated holder type feels heavy for two values.

The order of the waits matters. The helper has to wait for the "22" reading before clicking, and wait for the dialog's view before calling requireView, so that requireView has a view to return. I'll keep the sequence exactly as it is now. Nothing outside this test class needs to change. The two tests should still pass unchanged; they are the check that the refactor kept their behaviour.